A programme's progress is returned as a fraction from 0 to 1, even though the function is called a percentage. Media progress elsewhere is given as a whole percentage from 0 to 100. Programme progress should use the same 0–100 whole-number scale, so callers and progress bars treat both kinds of progress the same way.

Right now getProgressPercentage on PlayProgram divides the elapsed milliseconds by the programme duration as a Float and clamps the result to the range 0 to 1. The name promises a percentage, but callers get a fraction. The media-side extension next to it already returns an Int from 0 to 100, computed as position times 100 divided by duration and then clamped. I'll use the same shape here: multiply the elapsed Long by 100 before dividing, convert to Int, and clamp to the range 0 to 100. That keeps both progress functions on one scale and one type. Dividing first would truncate to 0 or 1, so the order of operations matters.

A duration of zero or less still returns 0. Dates before the start clamp to 0, and dates after the end clamp to 100. Because the return type changes from Float to Int, every caller needs checking, probably progress bar code that currently multiplies by 100 or expects a Float. Tests should cover these cases: halfway through gives 50, before the start gives 0, past the end gives 100, and zero duration gives 0.